A platform pair should offer the same opening after it wraps back as it does after a reset. Today, after a wrap, a gap of g pixels leaves fewer free rows than after a reset. Separately, a point just right of the column but within the margin, slightly above the gap, should measure its distance to the right corner and report zone 0.

After a reset, a gap of g pixels with the two one-pixel insets leaves g + 1 rows strictly inside the opening. The wrap path works the opening out differently. The current test even pins it to g − 1 for both gapMin and, after stepGap(gapMax, gapMax, gapMin), gapMax. So a pair that has cycled gives the player a narrower gap than a fresh one, which is probably a leftover from deriving the bounds twice. I want the wrap path to place its bounds the way reset does, rather than adjusting reset to match. The assertions that the opening stays between topLimitY − 1 and base, and that highest is less than base, must still hold.

The distance code also needs a fix. For a point just right of the column, within the margin and 9 pixels above base, it should return the hypotenuse to the right corner, which for this point comes to hypot(5, 10), and set getZone to 0. It probably picks the wrong region there now. The far-right case at x = 200 must keep giving hypot(80, 10), and the left-side cases must stay as they are. The test should pin both the distance and the zone for the near-right point, and g + 1 after a wrap at both gap sizes.